In the audio list adapters, a row whose speaker is hidden crashes the app when the audio item has no language value. Such rows should render normally. A missing language should simply keep the text already set, just as any non-H/E value does today.

Today, when no speaker is shown, the adapter calls getLanguage().equalsIgnoreCase("H") and then "E" on the item from audioList. If the language is null, the first call throws a NullPointerException while the row binds. The comment even says getLanguage must not return null here, and nothing enforces that. I want to flip the comparison to "H".equalsIgnoreCase(getLanguage()). The literal is never null, and equalsIgnoreCase returns false for a null argument. So null falls through both branches and leaves languageNmaeTxt as it was.

I could add an explicit null check or default the value in the model. The reversed comparison is smaller, though, and it keeps the case-insensitive normalisation of "h" to "H" exactly as it is. The same pattern sits in the other adapters that bind the no-speaker branch, and they need the same edit plus updated comments. A test should bind a null-language item with no speaker and check that it does not throw and that the text is unchanged. It should also check that "h" and "e" still become "H" and "E".